The layout code in ContentLambda3, and in the card and screen lambdas around it, reaches alignment and arrangement values through lowercase names such as Alignment.start, Alignment.centerVertically, Arrangement.top and Arrangement.spaceBetween. Some of the other files go through a separate Alignments holder instead. These names do not match how Compose exposes its alignment and arrangement constants, which are capitalised (Alignment.Start, Arrangement.Top and so on). We want every layout lambda to refer to the standard Compose constants by their real names, so the code reads like ordinary Compose and does not depend on local aliases that can drift.

ContentLambda3 builds two columns and a row by hand through ColumnKt.columnMeasurePolicy and ColumnKt.rowMeasurePolicy. It passes in a horizontal alignment taken from Alignment.start, Arrangement.top for the columns, and for the row Arrangement.spaceBetween with Alignment.centerVertically. The comments describe the intent: spaceBetween pushes the text column and the button row to opposite ends, and the weighted text column takes the leftover width. Those choices stay as they are. Only the names used to reach the constants are wrong. Compose's own objects expose Start, Top, SpaceBetween and CenterVertically, so the lowercase accessors are probably leftovers of a local shim that should not exist.

I could keep a local Alignments object as a single indirection point, which is what some neighbouring files do. That only hides the real API behind another layer. So in this file I rename to the capitalised members on Alignment and Arrangement. In the files that import app.ui.Alignments or ui.Alignments, I change the import to androidx.compose.ui.Alignment and update the same kinds of call sites. The numeric flags passed alongside the policies (0 and 54 here) stay untouched, because they encode composer change bits and not alignment. AddonScreenBlock still uses Arrangements.spaceBetween and Arrangements.start. I'll leave those alone for now and note them for a later look, since it is unclear whether that holder is the same kind of alias.

After the rename, nothing should still refer to the old lowercase members or the Alignments imports. A build should confirm that. A screenshot or layout test on the playlist row should pin down that the text and buttons still sit at opposite ends, vertically centred, and that the scrolling column still starts at the top.